This message-event fragment parser is hard to read and review. It calls its JSON parser through single-letter methods: `a()`, `b()`, `f()`, `m()`, `s()`, `J()` and `L()`. The parsers next to it use different single letters for the same operations. You can't tell whether a call reads the current token, advances, or skips a subtree without tracing it.

I want this parser, and its siblings, to call the parser through its standard, self-describing methods. The letters should not differ from file to file. Parsing behaviour must stay exactly the same. This makes the parsers easier to audit and keep consistent.

Today this parser works through the parser's single-letter methods. It checks whether `a()` is `START_OBJECT`. If not, it calls `f()`. The comment says such input returns 0 without building a record. Otherwise it loops on `b()` until `END_OBJECT`. Each time it reads the field name with `m()`, advances with `b()` again, and skips nulls and missing names. It then dispatches on the name's hash code. From that usage:
- `a()` is the current token.
- `b()` advances to the next token.
- `f()` skips children.
- `m()` is the current name.
- `s()` is the text.
- `J()` is a long value.
- `L()` is a boolean value.

The topic customization and inbox units parsers do the same jobs with `h`, `c`, `g`, `j`, `p`, `G` and `I`. That mismatch is the real problem: the same operation reads differently in each file.

The fix is to call the parser's descriptive methods everywhere:
- `getCurrentToken`
- `nextToken`
- `skipChildren`
- `getCurrentName`
- `getText`
- `getLongValue`
- `getBooleanValue`

I'm choosing this over adding a per-file comment table or a small wrapper. The parser type already exposes these names, so nothing new is needed. It is purely a rename at each call site. I'm leaving `flatBufferBuilder.b` as it is here, since it belongs to the builder rather than the parser. Whether the builder's names should also be aligned with the `createString` form seen elsewhere still needs a look.

Behaviour has to stay the same, so the mapping must be exact for each site:
- The two `nextToken` calls per loop iteration.
- Both skip paths: the non-object branch and the fallthrough for unknown field indexes.
- The two long fields, which still set their has-flags.
- The boolean and string fields, and the nested `EventPlace` and `EventCoordinates` parsers, which still receive the same parser.

The other parsers using single-letter methods need the same treatment. That includes the montage direct parser, the topic customization deserializer and the inbox units parser.

A test should pin down:
- Non-object input returns 0.
- Null values and unknown nested objects are skipped without desyncing the loop.
- Each recognised field lands in the right slot with its presence flag set.